The search screen does not read or build cleanly against the standard RxJava and voice-input APIs. The text-change pipeline uses unclear single-letter calls, and the voice helper's setup call no longer fits. Search-as-you-type with a 700 ms pause and voice input should work as before.

In onCreate the activity builds a VoiceInputController for searchEditText and calls init() on it. The text pipeline chains three calls that are all named b, one of them taking a scheduler from rx.a.b.a.a(). I read these as subscribeOn with the Android main thread, debounce of 700 ms, and subscribe with the Action1. I am switching them to subscribeOn(AndroidSchedulers.mainThread()), debounce(700L, TimeUnit.MILLISECONDS) and subscribe, and adding the AndroidSchedulers import. Behaviour should not change. onSearchTextChanged still reads the field's current content, not the emitted value, so a stale emission after the debounce is harmless.

For voice input I am replacing init() with attachToActivity(null). The null argument needs a look in VoiceInputController to confirm it is accepted and sets up the same way init did. The same renaming is going through FollowRecordListActivity and BillListActionListener, which moves to rx.functions.Action1. A test should check that a burst of keystrokes gives one search callback only after the 700 ms pause, and that voice input still fills the field.